In the Tin Kywat screen, typing a limit or pressing a post before the bet totals finish loading can crash the app, because the totals list does not exist yet. Also, if the totals arrive before the settings, the table is drawn with the wrong sizes and never corrected. Each refresh of the totals also sets up the win-number watcher again. The screen should work in any load order.

Right now mAllBetNumber is a lateinit ArrayList that is assigned only inside the getAllTotalAmount observer. Any handler that reads it first, such as the limit text input or the post button, probably throws an uninitialized-property exception. Also, checkLatest runs only when totals arrive. If the settings observer (which sets kawSize and related values) fires later, the table stays drawn with the old settings. On top of that, every time the totals LiveData emits a non-null list, the observer calls viewModel.getWinNumber(...).observe(this) again. Observers pile up and the tables get rebuilt over and over.

I am starting mAllBetNumber as an empty list instead of lateinit, so early readers see nothing instead of crashing. I could guard each use with ::mAllBetNumber.isInitialized, but that spreads checks across many handlers. At the end of the settings observer I redraw with checkLatest only if totals are already present, so an empty list is not drawn for no reason. A local winObserved flag lets the win numbers be subscribed only on the first non-null totals emission. Later emissions still refresh through checkLatest. The other handlers that read mAllBetNumber still need a look to confirm they cope with an empty list. Tests should cover three cases: pressing a post or entering a limit before the totals load, settings arriving after totals, and totals emitting twice without a second win-number observer.